After an ad closes, the input translation screen's ad callback has to leave the screen or open history, but it calls AdLayoutUtils's navigation helpers in a form that no longer matches how those helpers are being offered. The callback should keep its behaviour: go back, or open history with the "text" fragment type, and only from the input translation screen.

InputAdCallback switches on type. Cases 0 and 1 call AdLayoutUtils.navigateBack(fragment, R.id.inputTranslationFragment). Case 2 handles speech. The last two branches call AdLayoutUtils.navigate with the fragment, the input translation destination, the action to historyFragment, and a bundle carrying fragment_type "text". AdLayoutUtils is being reworked, for example it no longer implements TranslationCoroutine, and its navigation helpers are moving to Fragment extensions scoped inside it: popNavigationIfCurrent and navigateIfCurrent. Callers reach these through AdLayoutUtils.run { fragment.… }. I prefer that to importing the extensions one by one, because each call site stays local and the helpers stay bound to their owner.

The destination id, action id and bundle contents do not change. The names suggest the guard is kept: nothing happens unless the current destination is inputTranslationFragment. That matters when an ad callback fires late, after the user has already left the screen. I still need to confirm that the new helpers check the current destination the way the old ones did. Every other caller of the old helpers has to be updated the same way. A test should check two things. Types 0 and 1 pop only while inputTranslationFragment is current. The history branches navigate with fragment_type "text" and do nothing from any other destination.